Placeholder drawables that get per-view corner radii leak those radii into every other view using the same placeholder resource, so corners appear rounded where they shouldn't. Separately, shaders that fail to compile are left allocated in GL. Both should be fixed.

When a placeholder is requested, the code loads resource 2131231951 through resources.getDrawable and, if it is a GradientDrawable, sets corner radii from a mask. Drawables loaded from the same resource share their constant state, so changing radii on one instance changes every other drawable from that resource, including later ones. Calling mutate() right after loading gives this view its own state, so the radii stay local. I prefer that to building a new GradientDrawable by hand, because the resource's colors and shape are kept. A test should load two placeholders with different masks and check that each keeps its own radii.

In the shader loader, when the GL_COMPILE_STATUS check returns 0, the code logs the info log and returns 0 but never frees the shader object. Calling GLES20.glDeleteShader before returning frees it. Callers already treat 0 as failure, so nothing else changes.